Opening the country picker can crash when the country-code JSON cannot be turned into a key list. Both country-building methods then fail inside their loops. When no keys come back, these methods should return null rather than throw, so callers can handle missing data.

Both builders call getDataKeyList(jsonCountryCode) and loop straight over the result. The first fills countryOriginDatas before its loop, and the second builds a countryHashMap with a fresh local list per key. Neither checks the returned list. getDataKeyList probably returns null when the JSON is missing or malformed. In that case the enhanced for loop throws a NullPointerException before anything is built. The simplest fix that fits both methods is to return null right after the call when the list is null. I am not choosing an empty result. Returning null keeps "no data" distinct from an empty country set, but I still need to check that every caller handles a null return.

I also want to document getHelper. I want to note that parseDataToArray appends to mCountryBeans, which would repeat rows if one helper were reused. However, getHelper as written caches a single instance behind a null check. Any comment describing its behaviour has to match that, and the repeated-rows risk still needs a look. Tests should feed invalid or empty JSON to both builders and assert they return null without throwing.